The connection service misbehaves in three ways. Chat messages that carry no body, such as typing notices, are queued and raise empty notifications. Two calls to connect in quick succession can both start a login. In one path of the message-handling code the database is opened but never closed. Incoming chats should only surface real messages, connects should not overlap, and the database should always be released.

Every `Message.Type.chat` packet goes through `getMessageInfo`, `queueIncomingMessage` and `notifyUser`, so a typing notice with a null body gets stored and shown. I will return early when `msg.getBody()` is null. The connect race comes from `setIsBusyConnecting(true)` being called only inside the worker thread's `run`. A second `connectToServer` that arrives before that thread is scheduled sees `isBusyConnecting()` as false and starts a second login. I will set the flag on the calling thread just before `task.start()` and drop it from `run`. I will also make `connectToServer` synchronized so the check and the set cannot interleave between two callers. The call that clears the flag at the end of the thread's `run` stays as it is.

A lighter fix would be to move only the flag, but without synchronization two callers could still both pass the check. Further down, one branch closes `db` in a `finally`, but the `else` branch never closes it. I will add a close there, and I should check that `db` is opened before that `if` in every path. Tests should confirm that a bodiless chat queues nothing and raises no notification, that two back-to-back connects start only one thread, and that the database is closed on both branches.